The code that emits a layout node is copied out by hand in several places: the gradient layer popup's column, the wide card's row, the canvas row, and the box helper. Each copy fetches the key hash and locals, materializes the modifier, creates or reuses the node, and sets its fields. Any fix to this sequence has to be made in every copy. I want one shared way to open a layout node for any measure policy, with behaviour unchanged.

Right now GradientLambda, after it builds its ColumnMeasurePolicy, does the node emission inline. It reads compoundKeyHash, takes currentCompositionLocalMap, materializes the panel modifier, and calls startReusableNode. It then either calls createNode with LayoutNode.Constructor when inserting or calls useNode. Next it sets the measure policy, the locals and the key hash, runs reconcile, and sets the modifier. The same block sits in WideCardContent and RowLambda, and ContentBox in BuildersKt has it too. I'll pull this block out of ContentBox into a static startLayoutNode(policy, modifier, composer) in BuildersKt. ContentBox itself will call the helper. Then each duplicate collapses to a single call.

The helper has to keep the order exactly. The locals and the key hash must be read before startReusableNode, and the modifier must be set after reconcile. The helper must not close the node. Callers still compose their children and end with composer.end(true). So GradientLambda keeps its loop over layers and its closing end call. The parameter is typed FlowMeasurePolicy, so I still need to check that ColumnMeasurePolicy, RowMeasurePolicy and BoxPolicy all fit that type. A test should confirm that the composed popup produces the same node tree and the same modifiers as it did before.